Several helper types are being consolidated into new canonical packages across the codebase, but the TIFF code in the tiff6 package still imports ArgumentNullException, Color2, MathHelper and RuntimeType from their old locations. Those imports need to point to the new homes so that this file matches the other files already moved over. It must also keep compiling once the old locations stop being the source of truth. Behaviour must not change.

This TIFF file pulls ArgumentNullException from the c.a.s.exceptions package, Color2 from c.a.s.internal.graphics, and MathHelper and RuntimeType from c.a.s.ms.System. Elsewhere these same types are being referenced from new packages. ArgumentNullException now comes from c.a.t.private_.ms.System, Color2 from c.a.pd.internal.drawing3, MathHelper from the globalization package, and RuntimeType from dotnet.System2. The presentation, imaging util and reflection3 classes already use these paths. If this file keeps the old ones, it either drifts or breaks when the old copies go.

The fix is to change only these four import lines. The simple names stay the same, so the body of the class should not need edits. I am not adding fully qualified references or wrapper types, because the other files show a plain import swap is the pattern. I leave ArgumentOutOfRangeException, ArrayHelper2, Base64Converter, EnumHelper and StringHelper at their current paths, since they are not part of this move. Mixing old and new packages in one import block looks odd, but it is intended for now. One point still needs a look: whether the new Color2, MathHelper and RuntimeType expose every member this file calls, with the same signatures. If a static helper's overloads differ, the code could pick a different overload or fail to compile.

For tests, the important thing is that TIFF read and write behaves exactly as before. That covers palette colour values built through Color2, rounding and clamping that go through MathHelper, and the ArgumentNullException thrown for null arguments, which should still be the expected exception type to callers.